The dialog-observer and save-click callbacks in the filter search fragment take single-letter parameters (`i`, `j`), so it is hard to tell what they carry. Give them names that say what they mean, matching the similar cleanup in the neighbouring search and detail classes, with no change in behaviour.

Right now `notifyDialogObserver(event, i, j)` looks up the search result child fragment by its tag. If `i` is 0 it calls the overload of `notifyObserver` that has no count, and otherwise it passes `i` and `j` through. `onSaveClick(j)` does nothing. The names `i` and `j` say nothing: `i` acts as a position or count, and `j` is a nullable string value. I'm renaming them to `pos` and `value`, and `onSaveClick`'s parameter to `text`. The same kind of rename is going into `setFiltersApplied`, `getDataFromURI` and `showContactDetail`. The existing comment about a count of 0 still reads correctly next to `pos == 0`, so I leave it.

These are overrides, so Kotlin allows the parameter names to differ from the interface. Still, any callers that pass named arguments would break, and renaming them in the interface declarations probably needs a look. Nothing changes at runtime. Existing tests just need to keep passing, with the zero and non-zero branches still sending to the right `notifyObserver` overload.